The heat pump meter check in DetailsTest expects the general page to say exactly "1.000 kWh this month". The fake cloud log behind it spans 23 hours and adds up to 1 kWh, so if the run happens close to the start of a month, part of that log falls in the previous month and the shown total is smaller. The test then fails for reasons that have nothing to do with the app. It should pass on any date while still checking that the monthly total matches the stored log.

Right now the test taps "Heat pump meter" and waits until both "51.020 kWh" and the fixed "1.000 kWh this month" appear. That fixed value is only right when every log entry falls in the current month. The log for meter 404 has its last entry 23 hours after its first and adds up to 1 kWh in total, so a run in the first day of a month probably sees some of those entries counted as last month. The page is correct in that case; the test's expectation is wrong.

I could freeze the clock or move the fake log's timestamps, but the first means bigger changes to the test setup and the second only moves the risky window somewhere else. It is simpler to compute the expected text from the data the app actually stored. I'll open the measurements Room database by the name "syvolix_measurements_db", get impulseCounterLogDao(), and read rows for remote id 404, channel 1, with findMeasurements. Summing calculatedValue for rows from startOfMonth(Date()) onward and formatting the sum with "%.3f kWh this month" gives the text the screen should show. This reuses the same month-start helper as the app, so both sides agree on where the month begins.

There is a timing problem to handle. If I compute the expected text before the download finishes, I compare against a partial sum. So the wait condition has to require all 23 stored entries, which is entries(0).size == 23, before it checks the monthly text. The condition is evaluated again on each poll, so the sum is recomputed as rows arrive. The test still pins down that the counter reads "51.020 kWh" and that the monthly total equals the current month's share of the log.